The FAQ screen builds its search field, cards, clear-search button and clipping fix through the general VitaBridgeUi helper grab-bag, while the rest of the UI is moving to dedicated component helpers for search bars, surfaces and buttons. The FAQ screen should use those same shared components, so its search, cards and buttons look and behave like the rest of the app. Each widget should also have one clear owner, so that later styling changes land everywhere at once. What the FAQ page shows and how it filters should not change.

Right now VitaBridgeFaqActivity creates its search field with VitaBridgeUi.searchField and passes its own padding of 10. It wraps the empty-state card and each FAQ card with VitaBridgeUi.cardContainer, builds the "clear search" button with VitaBridgeUi.button, and at the end calls an extension, content.disableClippingRecursively(). These are thin forwarding helpers, and the same kinds of component now live in VitaBridgeSearchBar, VitaBridgeSurfaces and VitaBridgeButtons. Keeping both paths means two places decide how a search field or card looks.

I'll switch each call to the component that owns it. VitaBridgeSearchBar.create takes the context and the hint. VitaBridgeSurfaces.cardContainer still returns the card and body pair with the same SURFACE level. VitaBridgeButtons.full takes the same text and PRIMARY tone. I'm dropping the explicit padding = 10 so the search bar uses its own default. That could change spacing slightly, and I still need to check what that default is. The code still reads searchUi.card and the clear action, so the new result has to expose both. For clipping I call VitaBridgeUi.disableClippingRecursively(content) as a plain function rather than the extension, and I need to confirm that form exists with the same recursive behaviour.

The filter logic and the renderFaqs(faqList, "") first render stay as they are. Checks should cover these cases: with an empty query every entry shows; with a query that matches nothing, only the no-results card and clear button appear; tapping clear still calls searchUi.clear(); and expanded answers are not clipped. Other screens that call the old VitaBridgeUi helpers probably need the same move, and I should look for them.